The playlist series screen still depends on a separate FavoritesStore, while saved entries elsewhere go through HistoryStore. The TV series screen should keep favourites in that same store, so marking an episode as a favourite reaches the shared list and there is one consistent favourites record.

Right now M3uTvSeriesActivity declares its static favoritesCache as a FavoritesStore. Its add-favourite path checks favoritesStore.getEntries() for the key AppConfig.cachedPlaylist plus item.name and calls addEntry when the key is missing. The sibling movie and series activities are moving their stores to HistoryStore and calling getFavourites() and addFavourite(), so this screen is the one left on the other store. Keeping it there would split favourites across two stores, and it may stop compiling once the FavoritesStore import is dropped.

I'll retype favoritesCache as HistoryStore, drop the FavoritesStore import, and switch the two calls to getFavourites() and addFavourite(). The key format stays the same: the playlist prefix plus item.name. I'm not adding a second store or an adapter, because the other activities already share HistoryStore. The null-store guard and the catch that logs stay as they are. I still need to check that whatever assigns favoritesStore in this method now hands it a HistoryStore. A test should confirm that a repeated key is added only once, and that a null store adds nothing.